The repository that fetches in-feed session data for AI consumption feed units depends on opaque identifiers: the input type, the query document, and the response wrapper all have meaningless names, and the response tree is read through an unnamed field. That makes the request flow hard to read and easy to misuse. The wanted outcome is the same request and the same parsing, with names that say what each piece is.

Today the repository builds a GraphQlCallInput from _9wu, puts the generation IDs under GENERATION_IDS_KEY, and wraps it as the "input" variable. It then builds a PandoGraphQLRequest from _8at.A00() and MUTATION_NAME and runs it through the session's GraphQlServices client. On Success it casts result.value to _5zF and reads A01 as a TreeNode, from which it takes the required MemuInFeedGetSessionData field. None of these names tells a reader that they are the session input, the session query document, and the GraphQL response with its tree. I am only renaming. I will use MemuInFeedGetSessionInput, MemuInFeedGetSessionDocument.create() and GraphQlResponse.responseTree, matching the already descriptive MemuInFeedGetSessionData and MemuInFeedGetSessionResponse.

I will not add a wrapper or helper around the old names. That would keep the opaque types around and add indirection. Renaming in place is what other files are doing too, for example where ListFactory becomes CollectionsKt. The renamed types must keep the same members (A05 on the input, the tree field on the response), and every other user of these classes needs a look so the build stays consistent. Behaviour must not change. A test should pin down that the generation IDs still go under the input variable and that a successful response still yields the session data.